The SDK's pages don't share one base. The agreement page extends a titled page base and builds its own layout. Other pages extend a plain base page. Every page should sit on one titled, scrollable base, so titles and content areas look and behave alike across the SDK.

Today AgreementPage extends TitledPage. At the start of loadAgreement it calls super.initLayout(activity), and only after that sets the title on titleBar to " 用户服务协议" and builds a FrameLayout holding the web content. PayPasswordPage, RegisterPage and UserCenterPage extend BasePage instead. The pages therefore set up their title bar and content area in different ways. I'm moving all of them onto TitledScrollLayout, which should give each page one consistent titled, scrolling frame.

For AgreementPage, the explicit initLayout call should go away. I'm assuming TitledScrollLayout builds titleBar and the content container when the page is constructed, so they exist before loadAgreement touches them. That needs checking against the constructor, because titleBar would be null if nothing builds it. I also need to check how a full-height WebView with MATCH_PARENT behaves inside a scroll container. A test should open the agreement page and confirm three things: the title shows, the web content fills the space, and the progress bar appears while loading.